Two small bugs in GameCanvas. First, when a scene sets up the first person's action slots, only the first slot is really written and the next three are left stale. Second, after saving, the menu reports a password as added even when the "set" record store was never created. Both should reflect the real state.

In the scene setup, people_actions[0 * actionFields] is assigned 8 and then three more times with 0. Every assignment hits the same index, so that slot ends up 0 instead of 8, and the following three fields keep whatever they held before. The intent is probably slot 0 = 8 and slots 1–3 = 0, so I will offset the last three writes by +1, +2 and +3. That matches how people[0 * personFields + 3] is indexed nearby.

In the save branch, password_added is set to true right after saveGame(), no matter what happened. I will set it from ImageUtil.recordStoreExists("set") instead, so the flag follows whether the store really exists. Whether saveGame() is what creates "set" still needs a look. A test should check that people_actions keeps 8 in its first slot after setup.